The listener that opens the add-card screen from the group detail screen uses unclear names such as paramBusinessCardGroupDetail, paramView and localIntent. We want them renamed to match the concise names used by the other listeners in this area, so the code reads consistently. Behaviour must stay the same.

OpenAddCardClickListener keeps a reference to the BusinessCardGroupDetail activity. On click it builds an Intent for BusinessCardButtom and calls startActivityForResult with request code 100. Its names carry prefixes like "param" and "local" that add noise and tell the reader nothing. The sibling listeners are being cleaned up in the same pass: constructor arguments become detail, card or items, position and id replace i and l, the View argument becomes v, and caught exceptions become e. This class should follow the same style.

I rename the constructor parameter to detail, which shadows the field, so the assignment must keep the this. qualifier. The click parameter becomes v and the intent becomes intent. I keep the target class, the request code 100 and the calls exactly as they are, including the odd class name BusinessCardButtom, because renaming it would reach into other files. This is a pure rename, so compiling is the main check. A test could confirm that a click still starts BusinessCardButtom with request code 100.